Some Robolectric tests only run in native graphics mode because someone remembered to opt them in one at a time. Any new test that decodes or draws bitmaps silently falls back to legacy graphics. I want every test in the suite to run with real native graphics by default, so rendering behaves the same everywhere.

Right now, native graphics is switched on piecemeal. In TripJobsTest, only newDriverFormRegistersTheVehicleWithItsPhotos carries @GraphicsMode(NATIVE), with a comment that the photo previews decode the picked files. AppStart sets it at class level so it can capture the window as a PNG under target/. Every other test probably runs in Robolectric's legacy mode. Whether a bitmap decode gives real pixels therefore depends on an annotation that is easy to forget. The obvious fix the code suggests is to keep annotating each test that needs it, but that is the same fragility that caused the problem.

My plan is to set native graphics once for the whole suite, probably in the project's Robolectric configuration, and drop the per-test and per-class annotations and their imports. I still need to check the other tests: anything that quietly relied on legacy graphics behaviour may now render differently or run slower. The photo-registration test and AppStart should still pass, and AppStart should still write a non-blank PNG. That shows native mode now arrives through the shared setting.